Opening a guild list sends its load request twice, so a second answer can land after the first and replace what is shown, even a search result typed in meanwhile. The test helpers must pause before every row lookup or search to avoid this. Each list should load once, so screens stay stable and tests run without the pause.

Right now `row` and `search` in GuildUi both begin with `TestSupport.settle(500, 5000)`. The comment there gives the reason: a list's load is sent twice, so the helpers wait for the answers still in flight before they look for a row or type a query. Otherwise a late duplicate answer could redraw the list under the test, or overwrite the results of a search that has just run. That pause hides an app bug and slows every test that touches a list. So I am fixing the app so each list sends its load once, and then dropping both settle calls and the "once the list is still" wording from the doc comments.

`row` keeps its `waitFor` polling and `search` keeps `TestSupport.idle()` after the Enter key, so plain ordering is still handled. One case still needs a look: a search fired while the first load is pending. If the initial answer comes back after the search answer, it could still clobber the results, so I should check that the app ignores stale answers. A test should confirm that opening a list issues exactly one load, and that searching straight after opening keeps the filtered rows.